An image lecture downloaded for offline use should count toward the learner's progress the way an offline document does: opening it and the time it stays open should reach the learner's record after the card syncs, and the viewer should really show the downloaded picture. To cover this, the shared "Fire Drill Refresher" test course needs an image lecture, and the course card tests must still describe that course correctly.

The offline image viewer currently only shows the file. It records no view and no seconds, so an image read offline never adds to progress. It also hands the raw file path to the photo page, which probably reads it as a URI. The offline folder's name contains "content", so that path is likely misread. I plan to record a view on open and a second for each second open, the same way the document player uses OfflinePlayerViewModel, and to pass a file:// address instead. To prove it, the sync tests need an image lecture ("Assembly point map", lecture 90063) in the fixture course. A new test opens it from Downloads, checks that the viewer holds the downloaded bitmap, and checks that its progress syncs. The shared open and check steps get their own helpers, and ProfileTest.holds becomes public so that test can use it.

Adding that lecture gives the course a fourth step. In CourseCardTest, the two prerequisite-list tests wait until the adapter's count is exactly 3, so they would wait forever. I change both waits to 4. The other checks stay as they are: row 0 is "Where the exits are", row 1 is "Using an extinguisher", and touching row 1 starts lecture 90062. This assumes the new lecture sorts after those rows, which I still need to confirm where the fixture defines step order.